When a Bluetooth connect attempt fails, the GATT link opened for it stays open. This happens when the device never reports the connection, and also when the MTU request fails after the server handle is already set. A second queued advertisement can also start a duplicate connection. A failed connect should leave nothing open, and each scan should produce exactly one connection attempt.

Today the scan callback calls device.connectGatt and throws the returned BluetoothGatt away. Only _server is ever disconnected and closed, and it is set somewhere in the connect flow. So if the device never reports the connection, disconnect() has nothing to close and the link leaks. The finally block in attemptConnect decides failure with isConnected(). _server is assigned before the MTU answer comes back, so a failed MTU request can still look connected, and disconnect() is skipped. Also, stopLeScan does not drop advertisements that are already queued, so a second one can call connectGatt again.

I will keep the handle from connectGatt in a new _client field. disconnect() will close it when it differs from _server, and then clear it. attemptConnect gets a local connected flag, set just before the successful return, and the finally block uses that flag instead of isConnected(). After stopLeScan I bump _epoch so queued advertisements go stale. The existing bond test should deliver two advertisements and assert one connection. A new test should check that the device ends closed both when no connection is reported and when the MTU status is GATT_FAILURE, with isConnected() false afterwards. The fake device probably needs new knobs for these cases.